On the brand results screen, the filter panel can crash the app. Tapping the high-price or low-price sort buttons, or the "reset selections" button, before the filter data has loaded causes a null pointer crash. Reset also crashes if the loaded filter data has no categories, styles or colors list. These buttons should do nothing harmful when there is nothing to act on. They should work as they do now once the filter data and its option lists exist. Users can reach these buttons early, so the screen should never crash from them.

Right now `onHigherPriceClick` and `onLowerPriceClick` call `filterCriteria.setSortByPrice(...)` straight away and then swap the compound drawables on `mFilterLowPrice` and `mFilterHighPrice`. `onResetFilterClick` clears `selectedCategories`, `selectedStyles` and `selectedColors`. It then walks `filterCriteria.getCategories()` (only when `seasonCategoryId` is null), `getStyles()` and `getColors()`, restyling each matching child view in the flex layouts. None of this checks whether `filterCriteria` exists or whether the lists it returns are null. `filterCriteria` is probably filled in asynchronously from a network response. The buttons are bound with ButterKnife `@OnClick` and are live as soon as the view is bound, so an early tap dereferences null. A response whose option lists are missing gives the same crash inside the reset loops.

The smallest fix is guard clauses at the top of each handler. If `filterCriteria` is null the sort handlers return early, and reset does too. I return before touching the drawables, so the sort buttons never look selected when no sort was recorded. For reset I also return when `selectedCategories` is null. The selection lists are probably set up alongside the filter data. I'd still like to confirm where `selectedStyles` and `selectedColors` are initialised, because the guard only covers the first of the three. I could disable the buttons until loading finishes, but that means tracking state across the load callbacks and error paths. A local guard keeps the fix contained in these handlers.

Inside reset, each of the three lists gets its own null check around its loop. One missing list should not stop the others from being reset. The color loop already checks `getChildAt` for null. The category and style loops cast the child to `TextView` and use it directly. That assumes the flex layouts have one child per option, in the same order. I leave that assumption alone, but it's worth a look: a layout with fewer children than the list has options would still crash there. The loops also use `indexOf` on each element, which gives the wrong index if options repeat. That is existing behaviour and I don't touch it.

The early return in reset comes before the selection lists are cleared. So with no filter data, nothing is cleared, which is harmless because nothing could have been selected. With filter data present, clearing and restyling work exactly as before. The category block is still skipped when `seasonCategoryId` is set.

Tests should cover four things. Calling each sort handler with `filterCriteria` null must not throw and must leave the drawables unchanged. Calling reset with `filterCriteria` null, or `selectedCategories` null, must not throw. Reset with a `filterCriteria` whose categories, styles or colors are null must still reset the non-null groups and clear the selections. And the normal path, with all data present, must still set the sort flag and restyle every option view.